When a label printer connect times out, the failure is reported, but if the connect later succeeds anyway, that late connection stays open even though nobody uses it. A connect that completes after the timeout has been reported should be closed again, without disturbing any newer connect attempt.

On timeout, the connector closes the printer and reports CONNECT_TIMEOUT through the callback. The answered flag is set by then, so when connectAddress finally returns, the result handler sees either a stale requestId or a failed compareAndSet on answered, and just returns. If the late status is 0, the printer has actually connected. Closing before the connect finished does not undo that, so the port stays open with no owner, and it may block the next print or leak the resource. I keep the early return, and before it I close the printer when status is 0 and requestId still equals connectSequence.get().

The sequence check matters. If requestId is stale, a newer connect has probably already started on the same printer object, and closing there would tear down the newer attempt. So I only close when this request is still the current one and it merely lost the race on answered. Nothing else is reported on this path, so the caller sees the timeout only once. I also update the comment in the timeout path so it describes this behaviour. A test should time out a connect, then deliver a late success with the same requestId and check that close is called and no second callback fires. A second test should deliver a late success with a stale requestId and check that close is not called.